Two React Native module test classes, AppModulesTest and LoginLoadingMapModulesTest, each carry an identical private helper. It builds an AppCompatActivity with the app theme, sets it up with Robolectric and resumes it as the React context's current activity. The duplication should go: one shared way to get such an activity, so the two copies cannot drift apart and new module tests can reuse it.

Today each test class builds the activity with Robolectric.buildActivity. It applies R.style.AppTheme before setup, then calls onHostResume on its own `context` field. Both copies do exactly the same thing. Only the receiver differs, and that is whichever ReactApplicationContext the class holds. The shared test support file already hosts ReactTestApp and the call, idle and js helpers these tests import, so that is the natural home.

I'll make it an extension on ReactApplicationContext rather than a top-level function taking the context as a parameter. Call sites then read `context.resumedActivity()`, which makes it clear whose host is being resumed. The theme must still be set on `controller.get()` before `setup()`. Otherwise AppCompat inflation probably fails. The support file then needs the AppCompatActivity and R imports. Each test class drops its private copy and its AppCompatActivity import, and imports the new helper. LoginLoadingMapModulesTest also drops its now-unused Robolectric import. AppModulesTest still imports Robolectric, and that needs a look to see whether it is still used. No new test is needed. The existing image-preview, status-bar, loading-dialog and map-navigation tests already exercise the helper.